The inspect view runs each registered local inspection on a file and prints what it finds, but the problems holder it gives the inspections knows nothing about the file or the project. Inspections that decide from that context whether to check the file, such as the Django ORM one that applies only in modules with the Django facet, cannot decide correctly. The holder should be tied to the file under inspection, in batch mode.

For each localInspection registration that matches the file's language, InspectView builds a ProblemsHolder with the no-argument constructor and passes it to tool.buildVisitor with isOnTheFly false. That holder carries no InspectionManager and no file. An inspection that asks the holder for its file or project while building its visitor probably gets nothing useful. The ORM inspection, which returns the empty visitor outside Django modules, needs exactly that to pick between the empty visitor and a real one.

I will use the three-argument constructor: the InspectionManager for the project already in hand, the file being visited, and false for on-the-fly, so the holder matches the false already passed to buildVisitor. I will qualify InspectionManager inline, as the code already does for LocalInspectionToolSession. The printed count and the per-problem loop still read holder.getResults(). A test should pin down that the same tool gives the empty visitor for a Python file before the Django facet exists and a real visitor after it is added, with the holder built the same way.